The kitchen printer settings screen looks up its local-IP label through a separate `ViewIds` holder in the `views` package. Other screens point at `resources.ViewIds` instead. The screen should find its views by the layout's own generated resource ids, like the rest of the app, so ids stay consistent.

Today `KitchenPrinterV2Activity` sets `activity_setting_kitchen_printer_v2` as its content view. It then calls `findCachedViewById(ViewIds.device_ip_tv)`, casts the result to `AppCompatTextView`, and fills it with the `local_ip` string and `NetworkUtil.getLocalIp()`. The id comes from `views.ViewIds`, a parallel constant holder. Other activities use `resources.ViewIds`, so it is unclear whether the constant here really matches the id in this layout. If it doesn't, the lookup returns nothing and the cast throws. The layout's generated `R.id.device_ip_tv` is the id that is guaranteed to match, so I'll switch to it and drop the `views.ViewIds` import.

Other activities are moving off `ViewIds` in the same way, for example `OutboundActivity`, `WholesaleStockActivity` and `PictureCropRotateActivity`. Any other users of `views.ViewIds` still need a look before that holder can go. The lookup still has to happen after `setContentView`. A test should open this screen and check that the IP label shows the formatted local address without a cast failure.